InboxActivity talks to the application event bus through single-letter methods (b, d, f) whose meaning is unclear from the name alone. Its delete confirmation also goes through a dialog helper that doesn't match the two-button alert other screens are moving to. The screen should use the event bus's readable register, post and unregister calls and the shared two-button alert. Behaviour must stay unchanged: badge reset on open, count-change notification, and the confirm-before-delete prompt.

Right now onCreate calls getEventBus().b(this), and only the comment tells me that is registration for InboxCountChangeEvent. After updating the last-delivery timestamp and zeroing the launcher badge through ShortcutBadger, it calls d(new InboxCountChangeEvent()), which is the post. onDestroy calls f(this) before super.onDestroy(), which is the matching unregister. I'm switching these to register, post and unregister. The register in onCreate and the unregister in onDestroy have to stay paired. The post has to stay after the badge reset so listeners read the new state. The surrounding screens (EditAccountInfoActivity, ForgotPasswordActivity) are being moved onto the same consistent helper names, so doing this file the same way keeps the codebase uniform. Adding local wrappers around the odd names would not achieve that.

onDismiss uses DialogUtils.showConfirmationDialog with the activity, the "sure want to delete" string, the "yes" label and a listener that calls removeMessage. I'm moving it to showAlertWithTwoButtons, which EditAccountInfoActivity also uses with the same leading argument shape. I still need to check the remaining parameters of that helper. The comment also says the dialog is non-cancelable, with "no" only logging, and I need to confirm the helper keeps both. A test should pin down four things. Opening the inbox posts exactly one InboxCountChangeEvent and sets the badge to zero. The activity is unregistered after onDestroy. Dismissing shows the prompt. Only "yes" removes the message.